The ZHProgressView spinner misbehaves across its lifecycle. If it is detached from the window while spinning, its infinite animator keeps running and holding the view. If it is reattached, the spin does not resume. Calling start() twice leaves an earlier animator running alongside the new one. The spinner should stop cleanly on detach, resume from the beginning of its cycle on reattach, and restart cleanly on a repeated start().

Right now start() creates a new ValueAnimator from 0 to 450 with an infinite repeat count and assigns it to animator without touching the old one. A second start() therefore orphans a still-running animator, and both keep driving startAngle and whiteAngle. Nothing stops the animator when the view leaves the window either, so the infinite loop keeps ticking and probably keeps the view referenced. I'll cancel any existing animator at the top of start() before replacing it. Using cancel rather than end avoids jumping the old one to its final value.

For detach, I'll remember whether the animator was running and cancel it in onDetachedFromWindow. In onAttachedToWindow, if that flag is set, I'll clear it, reset whiteAngle and startAngle to 0 so the ring starts empty, and restart the same animator. end() must clear the flag; otherwise a view that was ended while detached would come back spinning. Tests should cover three cases: detach then attach resumes, end() while detached keeps it stopped, and a double start() leaves only one animator running.